On a restricted build, the restricted screen's action button should take the user to the full-app link from the config. When no installed app can open that link, the button currently gives the user nothing useful. The link should then appear in a dialog the user can read and close with OK, so the user is never left stuck.

The home test already seeds a config with restrictedToYoutube and a restrictedNote. It checks that RestrictedActivity and AppUpdateActivity both launch, and that the restricted screen shows the note. The config has no restricted URL, and nothing exercises the action button. Launching an intent for a link no activity can handle probably either throws or does nothing. I need to look at how RestrictedActivity acts on the button now. The intended behaviour is to resolve the intent first and fall back to a dialog that shows the URL. That beats swallowing the failure silently, because the user can still copy the link.

For the test, I add restrictedUrl to the seeded config. I turn on Robolectric's checkActivities on the application shadow so that unresolvable intents are not quietly accepted, then click actionButton. The test grabs the latest dialog through ShadowDialog, clicks the view with id close, and asserts that the dialog is no longer showing. This pins down three things: the fallback path is taken, the dialog's OK button is wired up as R.id.close, and pressing it dismisses the dialog. The layout and activity probably need that close id and the dismissal handler.